Reviewing code in a language that has no linter runner crashes the threshold lookup instead of applying the built-in limits. A metric whose rule the project has disabled should have no threshold at all, rather than an assumed one being reported.

Today `LinterSettings.thresholdFor` looks up `kindFor(language)` in `thresholdTables`. For a language with no runner, that kind is null, so the lookup finds nothing and throws `NoSuchElementException`, just as a runner without a table does. I want the null kind to be a real key whose table holds only the built-in limits. So the map becomes keyed by `ProjectLinter.Kind?`, and whoever builds `LinterSettings` probably has to add that null entry; I still need to check where it is constructed. I keep the throw for a kind that genuinely has no table. A missing table there is a setup mistake and should stay loud rather than fall back silently.

The return type also becomes `Threshold?`, because `ThresholdTable.forMetric` returns null when the metric's rule is in neither the built-in nor the global rules. `ThresholdReference.thresholdFor` has to pass that null through, and its callers probably need to treat null as "don't check". Tests should pin three cases: a runner-less language gets the built-in threshold, a disabled rule yields null, and a runner without a table still throws.